The collection screen, like other fragments in the app, calls its helpers through names that say nothing: ButterKnife.a, ApiRequestFactory.h and .a, AppInfo.dO, ClickUtils.dk, Methods.a and .b, AppMethods.c. Nobody can tell from a call site whether a line shows a dialog, hides it, adds to the cart or deletes a favourite. That makes the buy and delete flows hard to review and easy to break. Every call should read by what it does. The screen's behaviour stays exactly the same: the same requests, dialogs, toasts and double-tap guard.

In MyCollectionFragment, view injection runs through ButterKnife.a. The page request goes through ApiRequestFactory.h, and the response is posted to AppInfo.dO(). onClickGobuy guards with ClickUtils.dk(), shows the loading dialog with Methods.a, calls ApiRequestFactory.a with a product id and the quantity 1, hides the dialog with Methods.b in both callbacks, and shows ApiError messages through AppMethods.c. onClickDelete follows the same pattern, except that ApiRequestFactory.a is called with the product id, "all" and "cancel". The logic is sound. What is wrong is that nothing at a call site tells a reader what each call means.

The same name, ApiRequestFactory.a, stands for two different operations in this file. One adds a product to the cart, the other cancels a love/wish entry. Elsewhere it also stands for modifying an address, as in AddressManagerFragment's clickSetDefault. So I cannot do a blind text replacement of ".a(". Each call has to be mapped by its argument list. The three-argument-plus-listener call with a quantity becomes addProduct. The one with "all" and "cancel" becomes loveOrWishProduct. The long address call becomes modify. Methods.a and Methods.b look alike but do opposite things, showDialog and dismissDialog, so they need the same per-site care.

I'm giving the targets the names the helpers really describe: getCollectionList, getUIHandler, isFastDoubleClick, showToast, and inject for ButterKnife, which matches the @InjectView annotations the new ShoppingCartFragment already uses. I could keep the short names and add comments at each call. That would leave the ambiguity between same-named overloads in place and does nothing for the other fragments. Renaming at the declarations and at every caller fixes the problem at its source. The EventBus calls in AddressManagerFragment get the same treatment: getDefault, register, unregister and post.

Because these are renames, the call sites and declarations have to change together, or the project stops compiling. ApiRequestFactory, Methods, AppMethods, AppInfo, ClickUtils and SettingManager all need their declarations renamed, and every other fragment calling them needs updating. ButterKnife and EventBus are external libraries, so for them I probably only switch callers to the libraries' own method names. I still need to check which library versions the project builds against. The new ShoppingCartFragment and the account recharge fragment already import these utilities, so they must compile against the renamed API as well.

The behaviour I'm keeping has to match line for line. The double-tap guard still returns early before the null check. The loading dialog is dismissed in both the success and error callbacks of buy and delete. Delete still removes the item from the adapter before dismissing the dialog. Toasts still appear only for ApiError, and network errors are only logged. Success on buy still opens ShoppingCartFragment. The delete path still does not null-check item, as its comment says. Requests are still tagged with this fragment so the dialog's cancel handler can cancel them.

A test should pin down that the renamed calls reach the same operations. Tapping buy should send an add-product request with quantity 1 and open the cart on success. Tapping delete should send a cancel request with "all" and remove exactly that row. The loading dialog should always close after either callback. A second tap within the fast-click window should send nothing, and only ApiError responses should produce a toast. A build of the whole project is the first check, since any missed caller of an old name fails there.